The key-derivation code and the session-key code use bare numbers in two places. Key types appear as 16 and 31, and purposes appear as 0, -1, -2 and -7. A reader has to know the PKCS#11 tables or the purpose scheme to follow which key is built and which check applies. One comment even repeats the numbers by hand so it can make sense of them. I want each of these spots to use the library's existing names, so the intent is plain and the values cannot drift apart. Nothing about derived keys, ciphertexts or purpose checks should change.

Today CKPRFKey passes 16 to derive in prf to get a generic secret. It passes 31 to derive and to CKSecretKey.create in the AES-GCM encrypt and decrypt paths. SDEKey.generateSessionKey picks between 16 and 31 by purpose and keeps a comment that spells those numbers out. SDESessionKey guards each operation with literal purpose codes: 0 for the one-way PRF, -1 for type-preserving, -7 for string/alphabet, and -2 for order-preserving. Nothing is broken. The numbers are simply opaque and are repeated across files.

For key types I will use the PKCS#11 names, CK.CKK_GENERIC_SECRET and CK.CKK_AES, rather than new local constants in CKPRFKey. Local constants would only make another copy of values the cryptoki layer should already own. I still need to confirm that those fields hold 16 and 31 (0x10 and 0x1F in the standard). I also need to confirm their type fits the int parameters of derive and create without a cast. For purposes, SDESessionKey will compare against the SDEKey.PURPOSE_* constants. I must check that PURPOSE_ONE_WAY, PURPOSE_SP_ENC, PURPOSE_STRING_ENC and PURPOSE_OP_ENC really equal 0, -1, -7 and -2. A wrong mapping would quietly reject valid keys or accept the wrong ones. SDEKey needs an import of CK. The purpose argument 0 that encrypt and decrypt pass to derive stays as it is, since it is not a key type. The older comment in encryptPRF that calls 0 the PRF purpose code also stays. The remaining literal checks further down SDESessionKey, such as the e-mail path, still need a look.

A test should pin down that the output is exactly the same as before. That means the same prf output for a fixed key, purpose and tweak, and encrypt/decrypt round-tripping with ciphertext unchanged. Each SDESessionKey operation should still throw IllegalArgumentException for a session key of the wrong purpose and accept the right one.